Several list screens (partners, points history, redeem history, redeemed coupons) page their data through a pull-up "load more" footer, but their paging code calls the refresh layout and its footer through short, unclear method names and interface types (`C`, `z`, `D`, `k`, `b`, `e_2`, `f_2`). Nobody can tell what each call does without tracing it, and the code is hard to keep working with the smart refresh layout library. The code should read in terms of that library's documented API. Paging must behave exactly as it does now.

In `PartnerFragment`, `initRefreshLayout` calls `C(false)` and `z(true)` on the layout. It then calls `p`, `o`, `m` and `l` on the footer, passing 14, the `loading_2` drawable, 30 and 10. It registers an anonymous `e_2` whose single method `a` receives an `f_2`. That callback shows a toast when there is no network and calls `k()` 30000 ms later. It also calls `k()` in the same delayed way after asking for the next page, or calls `b()` when there are no more pages. `loadData` resets `page` to 1 and calls `D(false)`, and `onRefreshComplete` calls `k()`. The comments and call sites tell me what each name most likely means. `C(false)` turns pull-to-refresh off, since only load-more is used. `z(true)` enables auto load-more, `D(false)` clears the no-more-data state when paging restarts, and `E` sets the load-more listener. `k()` ends a load-more and `b()` ends it with no more data. The footer calls set title text size, progress drawable, drawable size and drawable right margin.

The fix is to import `RefreshLayout` and `OnLoadMoreListener` from the `com.scwang.smart.refresh.layout` packages, and to call `setEnableRefresh`, `setEnableAutoLoadMore`, `setNoMoreData`, `setOnLoadMoreListener`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The footer calls become `setTextSizeTitle`, `setProgressResource`, `setDrawableSize` and `setDrawableMarginRight`. I prefer this to a local wrapper class because a wrapper would only add a second layer of names. Arguments and control flow stay exactly as they are.

One edge to watch is in `PartnerFragment`. The listener's parameter is also named `refreshLayout`, so the delayed runnable deliberately uses `PartnerFragment.this.refreshLayout`, while the no-more-data branch uses the parameter. That parameter is now typed as the `RefreshLayout` interface, so `finishLoadMoreWithNoMoreData` has to exist on the interface. I believe it does. `getLayout()` is also called on the parameter, which needs the same check.

The same rename applies to `PointsFragment`, `RedeemHistoryFragment` and `RedeemCouponFragment`, where in `RedeemCouponFragment` the footer takes float arguments. It probably applies to other paging screens that still need a look. A test should cover four things: scrolling to the bottom triggers load-more, the no-network path keeps the page number, the last page shows the no-more-data footer, and reloading clears that state.